The code that warns when a note is too large to share passes a bare 1 as the toast duration. Readers have to know that 1 means a long toast. The call should name the standard Android duration so its intent is obvious and it matches the platform constant.

In NoteActivity, when a note is too big to share as text, the code builds a message from R.string.note_is_too_large_to_share. It schedules that message with showToast on the main dispatcher, then falls back to shareTextAsFile without waiting for the toast. The duration argument is the raw literal 1. It behaves as a long toast only because Toast.LENGTH_LONG has that value. Nothing at the call site says so. The same habit of magic numbers runs through other places: night mode values, SDK_INT compared to 26, View visibility ints, and a 0 result code. I'm replacing those with their named framework constants in the same sweep.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. Behavior should not change, since the value stays the same. One thing still needs a look: whether showToast's signature expects a Toast duration or does its own mapping. A quick test could check that the oversized-note path still shows a long toast and then shares the text as a file.